The "my coupons" screen does not build. The activity declares, constructs and hands out an adapter through a type written as CouponsActivity$SampleAdapter, but no such class is defined anywhere in the sources, so nothing compiles and the coupon list cannot be shown. The sibling screen for expired coupons has the same problem. I want the coupon list to have a real adapter that lives with the activity. It should show each unexpired coupon's amount and expiry date, and style it by whether it is unused or already used.

Right now CouponsActivity keeps its adapter in a field typed CouponsActivity$SampleAdapter, creates it in onCreate with the activity passed twice, and returns it from the static getAdapter accessor. The helper class CouponsViewHolder in the unnamed package takes the same type in its constructors. The dollar-sign name is unclear, and no source file declares it. Every reference points at a class the compiler cannot find, so the fix is to give that adapter a real definition. The same fix is needed in ExpireCouponsActivity.

I'll define SampleAdapter as a public static nested class of CouponsActivity that extends BaseAdapter. I'm making it nested rather than a separate top-level file because every caller already treats it as belonging to CouponsActivity. I'm making it static rather than an inner class because its constructor already receives the activity explicitly, and it reads data only through the static accessors CouponsActivity.getUnexpiredCoupons(activity) and CouponsActivity.isExpired(etime). It has to be public because CouponsViewHolder sits in another package and names it as CouponsActivity.SampleAdapter. That means the holder's import and its three type mentions change alongside this. The field, the constructor call and getAdapter's return type become plain SampleAdapter. New imports are needed for Context, Color, LayoutInflater, ViewGroup, BaseAdapter and CouponsViewHolder.

The adapter takes a LayoutInflater from the context. getCount and getItem read the unexpired list, and getItemId returns 0. In getView, a null convertView means inflating R.layout.coupon_list_item, finding coupon_name, coupon_price, coupon_date, coupon_status and coupon_icon into the holder, and storing the holder as the tag. Otherwise the holder comes back from getTag. The holder is constructed up front with the two-argument constructor (this, null), and in the recycled case the tag simply replaces it. The holder's view fields need to be reachable from this package, which I should confirm in CouponsViewHolder.

For each item I cast to MyPackage_CardInfo and read getExpiretime. If getUsestatus is "0" and the coupon is not expired, the name and status get #2CBBCB, the price #666666, the date #999999, and the icon is ic_coupon_icon. If the status is "1" and the coupon is not expired, everything is greyed to #999999 and the icon becomes ic_coupon_used_already_icon. The name view gets getMoney(), and the date view gets the expiry time followed by "到期".

Some edge cases need a look. A coupon that matches neither branch, for example any other status value or one that isExpired reports as expired, gets no colour or icon change. A recycled row would then keep whatever styling the last item left on it. The price and status views also receive no text here, so whatever the layout provides is what shows. I'll leave these as I understand the screen, but they are worth checking against the layout. A null usestatus would throw on equals, so it depends on how the handler fills the list. Because getItemId is constant, anything relying on stable ids would misbehave. Nothing in this activity appears to, but it is worth checking.

A test should pin down these behaviours. getCount matches the unexpired list size, and getItem returns the element at the same position. A null convertView inflates a row and tags it, and a recycled view reuses its tag instead of re-finding views. An unused, unexpired coupon shows teal text and the normal icon. A used, unexpired coupon shows grey text and the used icon. The name text equals the money value, and the date text is the expiry string with "到期" appended. Finally, the whole package should compile with the holder classes pointing at the nested adapters.